The bloatware list treats package names as plain text, so names that share a prefix get mixed up. When I tap "com.miui.video" to take it off the list, "com.miui.videoplayer" can end up damaged in the saved list. The list view can also keep showing "com.miui.video" as listed while only the longer name is actually saved. Membership should mean an exact entry of the comma-separated saved list. Removing one package must leave other entries intact, and each row should show its own true state.

In StatusFragment, the "bloatware_list" preference is one comma-joined string, and every membership check on it is a substring test. The status page sets isActive with bloatList.contains(pkg). Setup mode appends an installed package only if the joined list does not already contain it as a substring. Removal runs replaceAll(pkg + ",?", "") and then replaceAll(",?" + pkg, ""). With "com.miui.video" in the defaults and a longer sibling like "com.miui.videoplayer" installed, all three go wrong. The shorter name is never appended during setup once the longer one is saved, because the longer one already matches. The shorter name reads as active whenever only the longer one is saved. Removing the shorter one cuts its text out of the longer entry.

I want one rule everywhere: split the saved string on commas and compare whole entries. For the checks, Arrays.asList(list.split(",")).contains(pkg) is enough. Removal needs the same care. Tightening the regex is tempting, but pkg contains dots that a regex treats as wildcards, so filtering whole entries is clearer than patching the pattern. The javadoc on bloatwareList calls these checks substring tests, so that note has to go. Empty entries from a blank preference or stray commas should match nothing.

The test should click the row whose text is exactly "com.miui.video". The existing view() lookup probably matches more loosely, so I'll add a row() helper that walks the tree for an exact TextView match. After the package is enabled, the saved list split on commas must lack "com.miui.video" and still hold "com.miui.videoplayer". Once the list rebuilds into a new row, the "com.miui.video" row should show the unlisted style, a smaller text size than the listed "com.miui.videoplayer" row.